The cache unit tests include a check that whole sizes like 4096 bytes and 2 MB display and store back unchanged. It does not exercise the reported small-cache failure. The suite should stay focused on the behaviour that guards that failure and avoid overlapping checks.

Right now `wholeSizesAreUnchanged` calls `showAndStore` with 4096 and with 2 * 1048576. It asserts that the first gives 4.0 "KB" and stores back 4096, and that the second gives 2.0 "MB" and stores back 2 * 1048576. The regression this file is about is different. In the reported failure, a 512-byte L1 was stored back as 0, and the next instruction then threw. That is covered by `simulatingAfterStoringASmallCacheWorks` and the tests around it. The whole-size round trip is probably already implied by the other conversion checks here. I would rather drop it than keep a second test on the same path, which is the same trim I am making to the open-cancel, cache-graphic and cache test classes.

I am not touching `showAndStore` or the production conversion, only the test list. Before deleting, I still need to confirm that some remaining test covers a size that divides evenly. The tests that stay must keep pinning the case that matters: a sub-kilobyte cache survives display and store without becoming 0, and simulating afterwards does not throw.